The spectrum dialog no longer fits the reworked audio file, buffer and progress-dialog classes that the wave blocks now use, so it has to be brought in line before it can be built and opened from the Wave menu again. It also has visible faults. When the wave block starts later than zero, the time fields open showing absolute session times, although they are meant to be relative to the block, so the first edit adds the offset twice. The progress range is also computed from a misparenthesised expression. The dialog should show times relative to its block and report progress sensibly.

Today the dialog keeps startTime and endTime as absolute session times: the block's offset plus the field value. onStartChanged and onEndChanged follow that rule, adding source.getTimeOffset() when they read a field and subtracting it when they write one back. The initial setup does not. It sets startTime to the offset and endTime to the offset plus 1.0, then writes both straight into startTimeField and endTimeField. For a block that starts at 10 s, the fields open at 10 and 11 instead of 0 and 1. The first edit then reads 10 back and adds the offset again. I will make the initial writes subtract the start time, as the change handlers already do.

The other driver is that the surrounding classes have moved on. AudioDocument now exposes the block's start as getStartTime(). Judging by its new readInto comment, the reader takes the start from buffer.time and reports the bytes read in buffer.length. So AudioBuffer's old start, length and size map onto time, duration and length. That rename is a trap: length used to mean seconds and now means bytes. Every use has to be mapped by meaning, not by name. The seconds go to duration in the buffer sizing, in the cap at 10 s and the source's duration, and in the max scaling of the full-scale value. audioDataSize takes buffer.length as the byte count.

The progress dialog is replaced by ProgressDialog2. It is still constructed with the dialog as both owner and Runnable, made modal and shown, in both places that start an analysis. Its cancel flag becomes isCancelled() and its progress update becomes setValue(). AudioDocument's new copy and split routines already call the progress dialog that way, so I follow the same calls. The Escape handling in the constructor moves from CloseAction2 to CancelKeyAction, the name WaveMoveDialog now uses too.

While I am in the analysis I will fix numBuffers. It currently computes endTime minus (startTime divided by buffer.length), because division binds tighter than subtraction. The comment even admits this. For a block starting late in the session with a span over 1 s, that inflates the result, and with it the progress range. The intended value is the selected span divided by the analysed duration, floored at 1. The span is normally kept between 0.1 and 5 s and the duration is capped at 10 s, so this usually comes out as 1. It only grows when the source itself is shorter than the span. I would rather use the correct formula than keep the odd one just because its effect is small. The misleading comment goes with it.

Edge cases I keep in mind are these. The frame rounding still falls back to a single frame when the byte count would be zero. The cancel check still breaks out of the column loop before drawing. dispose() is still called after the loop, so a cancelled run still closes the progress dialog. onEndChanged clamps startTime at 0, which compares an absolute time against zero. That probably needs a separate look now that blocks carry real start times, but it is not what this task is about.

Other callers probably need the same renames, such as anything using getTimeOffset, the old buffer fields or the old progress dialog. The compiler will find them. For tests, the Wave menu test harness can place a block at a nonzero time. I want to pin down that the spectrum dialog opens with its fields at 0 and 1 for such a block. Editing the start field should keep the end exactly 0.1 s ahead when pushed past it, measured relative to the block. Cancelling the progress should stop the drawing and close the dialog.